Two fields on the old-style init settings screen accept values that are too small. Loop capacity lets through inputs below 800, though the comment next to that check says 800 to 524280 is the accepted range. Full capacity also accepts values that are too low. A second problem: after sending a full-capacity or cell-count setting alone, the reply does not reliably close factory mode. Out-of-range inputs should be rejected, and each of these single writes should leave factory mode once its reply arrives.

When ed_LoopCapacity is submitted, the code checks it with BleCommand.IsInputProtect(value, 65535 * 8, 10 * 8). The third argument is probably the lower bound, so the real floor is 80. The comment above the check gives 800 to 524280, so the floor should be 100 * 8 and the upper bound stays as it is. The full-capacity check uses 1 * 100 as its lower bound. That value is later divided by 10 before it is sent, so I am raising the floor to 1 * 1000, which makes the sent value at least 100. Both maximums stay unchanged.

For factory mode, I think the reply handler uses writeCount to tell when the last pending write is acknowledged and closes factory mode at that point. Cases 32003 and 32004 each send exactly one command but never set writeCount. If an earlier multi-command flow, such as the one behind 32001, left a different count, the single reply may not close the mode. I could move the reset into the shared send path. Setting writeCount = 1 at the start of each of these two cases is more local and matches what each case sends. I still need to look at how the reply handler decrements and compares writeCount, to confirm that 1 is the right starting value.

Tests should check the new bounds exactly. Loop capacity 799 is rejected and 800 is accepted; full capacity 999 is rejected and 1000 is accepted; the maximum values are still accepted. A third test should run a loop-capacity write, then a full-capacity write or a cell-count write, and confirm that the single reply closes factory mode.